The activity and dialog classes still wrap every findViewById call in an explicit cast such as (TextView) or (WebView). Since the generic findViewById these casts are redundant and clutter the code, and the IDE or lint flags them. Remove the redundant casts across the app without changing behaviour, so the view lookup code is cleaner.

In CalendarThemeDetailActivity the title TextView, the webView field and the download task's progressBar are all fetched with findViewById and then cast explicitly. findViewById is now generic and infers its return type from the assignment target, so each of these casts does nothing. I will drop them and let inference supply the type. Behaviour stays the same: the casts were checked casts, and the compiler inserts the same check for the inferred type, so a wrong type in the layout still fails with a ClassCastException at the same point. Calls whose result is only used as a plain View, such as the setOnClickListener and setVisibility chains, never had casts and stay as they are.

I only remove casts where the result is assigned to a typed variable or field. Where a call is chained inline, as in ((TextView) findViewById(...)).setText in the Instagram activity, inference has no target type, so those casts must stay. The same edit goes through the other activities, dialogs and view holders, including itemView.findViewById and view.findViewById. This probably relies on a recent enough compileSdk, which needs a quick check. A build is the real test; runtime behaviour should not change.